The sample catalog the app tests run against holds only four movies, and Drama matches just one of them. So the genre filter is never checked against a result with more than one title, and search has no title to find by a partial word. A fifth Drama movie, "Lantern Bay", is wanted, and every screen's expectations need to account for it.

Today the TV browse tests expect "All Movies" to hold exactly North Star, River Run, Deep Field and Night Run. Choosing Drama narrows that to North Star alone, and Kids to River Run alone. The related row the test reads holds Lake House, Morning Report and Deep Field. Once Lantern Bay joins the shared fake catalog, probably as the last movie, each of these exact-match assertions except the Kids one breaks. Loosening them to contains-checks would hide ordering and filtering mistakes, so I will write the new complete lists instead. The related row becomes those three titles plus Lantern Bay at the end, "All Movies" gains it, and Drama becomes North Star and Lantern Bay.

Kids must stay River Run alone, which checks that the new movie is not tagged Kids and that the filter still excludes correctly. The phone movies test needs its settle count raised from 4 to 5 and its ordered list extended with Lantern Bay last. The TV search test should also type "lant" and expect the results to be the Search header followed by Lantern Bay. That pins down prefix matching on a title that no other movie shares.